The SDK's single ReportManager goes by different names in different places: overlayListener on SmartSDK and owner inside Overlay and CornerPopupOverlay. Neither name says that the object holds hotspot windows and sends reports. The wanted outcome is one clear, consistent name everywhere, so the pretip and reporting code reads plainly.

The ReportManager on SmartSDK is created in init, fed the config in onJsonResult, and used to build template paths. It is passed to every AdDisplayBase through setTracker and to each Overlay. The field comment already says it decides the pretip and sends reports. Yet the field is called overlayListener, which sounds like a listener interface. It also gets mixed up with the NoopOverlayListener passed to createView. Inside Overlay the same object is called owner. In InteractionTicker, the pretip block calls overlayListener.isInHotspot and reportEvent for "pretip_show" and "pretip_hide", which reads oddly. Since setTracker already uses the word, I'm renaming it to tracker throughout instead of coining a new name.

The rename touches the SmartSDK field and its uses, the Overlay field and constructor parameter, the CornerPopupOverlay constructor, the ticker, and DemoVideoActivityTest. The field is package-private, so other files in the package may reference it and still need a look. No behaviour changes. Beyond compiling, the existing test that builds a PrompterAd with sdk.tracker should still pass.